The interface that every screen implements and the base class that every drawable element extends have meaningless numbered names, Widget2 and Widget3. That makes the UI code hard to read and navigate. Give both descriptive names that say what they are, and use those names wherever the two types appear across the project.

Today InfoPanel implements Widget2, the interface MainCanvas drives for keys, pointer, painting and the once-a-second tick. It builds its container as a Widget3 with setSize and layoutMode 2. The names tell a reader nothing. Widget2 is really a screen contract. Widget3 is the base layout element that Label, ProgressBar, RatingBar and AnimatedStripe extend. I'll rename the interface to Screen and the class to Component. Screen matches how ScreenHost and MainCanvas already talk about the current screen. A wrapper or alias type would leave two names for one concept, so a straight rename is cleaner.

This is purely mechanical, and behaviour should not change. In InfoPanel only the implements clause, the field type and the constructor call change. The same rename has to reach every other screen class, the subclasses, ScreenHost.setCommandHandler, MainCanvas fields and helpers, and the test Rig. The Rig reads fields such as commandHandler, noticeBox and contentArea by reflection and casts them. Those casts need updating, or the tests fail at compile time rather than at runtime. The existing tests should still pass unchanged in what they assert.